In the template reader, a compound word spread over several comma-separated tokens never closes at the token ending in ';'. It runs on to the end of the line, and the token after a closed word is skipped. Compound words should end at their ';' and parsing should resume with the very next token.

In the compound loop, each token is added to `cat`, and a comma is added whenever the token is not the last one. Only then does the code check whether `cat` ends in ';'. So for any token before the last, the final character is the comma just added. `stop` only becomes true when the ';' token is the last one on the line. A word that closes mid-line keeps swallowing the tokens after it. There is a second problem: `i` is bumped once per consumed token, and the outer loop's own `i++` then bumps it again. That skips the token right after the word.

The fix is to test the raw token with `tokens[t].endsWith(";")`. Only when it does not end the word do I add the separating comma, so the closed word has no trailing comma. After the loop I decrement `i` once, so the outer increment lands on the next token. An unclosed word still runs to the end of the line, with no trailing comma on the last token. A test should parse a line with a closed compound in the middle and check two things: the word is joined with commas and ends in ';', and the following token is parsed on its own.